The per-call session class is named CallSession2, which is a confusing name. No other CallSession exists, so the "2" suggests a second or newer version that isn't there. Give it a plain name that says what it holds, with no change in behaviour. That makes the call-handling code easier to read and search.

CallHandler keeps one CallSession2 per call in its synchronized sessions map, keyed by SipCall.getId(). VoipController builds one when an incoming call arrives and looks it up again in acceptIncoming2. ByeTask and SdpUpdateTask also read from the map. The class itself only holds the owning handler, the SipCall, the dialog, a session id and a few flags. Nothing about it justifies the "2" suffix, so I'm renaming it to CallSession. I'll keep its two constructors, including the public one that takes an ignored byte, so every call site changes only in the type name. I'm not reworking that constructor here, because this is meant to be a pure rename.

Everything that mentions the type has to move together. That includes the class and its file, the map declaration and its HashMap instantiation, the local variables in CallHandler's accessors and startCall, the Javadoc, the two tasks, and both places in VoipController. I'll leave acceptIncoming2 with its current name, since it is a separate public method. There is no behaviour to test beyond the build itself. I should still search the project for any leftover CallSession2 references, for example in other callers or in reflection strings.